The reward-ad callback class is hard to read and maintain. Its activity field, function-type callbacks, Unit type, dispatcher and coroutine-launch call all go through short, unclear names (d_2, p8.Function0, a8.Unit, V_2, t_2, A8.e_2), and the toast call's name does not say what it shows. I want the class written against the standard Kotlin, AndroidX and kotlinx.coroutines types, with the same behaviour on ad-load failure. The surrounding coroutine classes in the app are getting the same treatment, so this file needs to match them.

Today `RewardAdCallbacks` keeps its host activity as a `d_2` and its callbacks as `p8.Function0` of `a8.Unit`. In `onAdLoadFailed`, when `NetworkUtils.isNetworkAvailable` is true, it takes a lifecycle scope from `C2.b_2.d(activity)` and calls `A8.e_2.e(scope, t_2.a, new RewardAdLoadFailedAction(activity, null), 2)`. This is almost certainly a `launch` on the main dispatcher, with the trailing 2 a default mask for the start argument. It also assigns `V_2.a` to a local that nothing reads. Without a network, it shows toast resource 2131886580, clears `FullScreenAd.instance.currentAd` and invokes `onFailed`.

I am moving to `AppCompatActivity`, `kotlin.jvm.functions.Function0`, `kotlin.Unit` and an explicit `BuildersKt.launch(scope, Dispatchers.getMain(), CoroutineStart.DEFAULT, action)`. The other coroutine classes use this same form, and spelling out `CoroutineStart.DEFAULT` avoids relying on a bitmask. The unused local becomes `Dispatchers.getDefault()`. I leave it in place and leave `C2.b_2.d` alone, because its meaning is unclear and guessing at it is riskier than leaving it. The toast call becomes `ToastHelper.showToastResource` with the same resource id.

`ToastHelper` is a project class, so I still need to check that `showToastResource` exists there with that signature and that every other caller of the old name is updated. Callers constructing `RewardAdCallbacks` must pass an `AppCompatActivity`. `RewardAdLoadFailedAction` probably also needs its constructor to accept one.

A test should cover two cases:
- With no network, it should check that the toast is shown once, `currentAd` becomes null and `onFailed` runs exactly once.
- With a network, it should check that the action is launched on the main dispatcher and that `onFailed` is not called directly from this method.